GiftData's hashCode runs its string hashing through MotionLayoutCore, a class unrelated to gift data. It should hash giftName through the shared string-hash helper that matches the rest of the model code. The resulting values must stay consistent with equals across giftId, giftName, giftPrice and giftIcon.

Right now hashCode hashes giftName by calling MotionLayoutCore.hashString, seeded with giftId's hash times 31 and a multiplier of 31. It then folds in giftPrice through HashCombiner.combineInt and adds giftIcon's hashCode. The formula is fine. The problem is the dependency: a gift model class shouldn't reach into a layout/animation class just for a string hash. ComposeErrors.hashString takes the same arguments (seed, multiplier, string), so I can swap the call and leave the rest of the expression alone. I'm not rewriting the method with Objects.hash, because that would change the values, and I want the structure to stay exactly as it is.

I still need to check that ComposeErrors.hashString handles a null giftName the same way the old helper did, since the new serializer can build a GiftData with name possibly null. A test should pin this down: two GiftData with equal fields hash alike, and the hash for known inputs stays unchanged.